When the network drops, downloads that were stopped never start again on reconnect. While connected, a download that is neither paused nor stopped gets paused rather than restarted. A lost connection should stop running downloads, and a reconnect should resume them for the remaining bytes.

Today, in `applyStatus`, a download that is not paused while the response is connected is paused, so reconnecting pauses work instead of resuming it. The updater makes it worse. While connected it only touches stoppable downloads. While disconnected it restarts stopped ones, which is backwards. And `updateTimer` keeps the listener registered only while some download `isStoppable()`. Once everything is stopped the listener goes away, and nothing is left to notice the network coming back. The fix is for `applyStatus` to call `start(false)` when connected and not paused. `updateTimer` should also count `isStopped()` downloads, so the listener stays while something waits to be restarted. The updater should apply the status to stoppable or stopped downloads when connected, and pause stoppable ones when disconnected.

Using `start(false)` keeps autoResume off, as the old restart did. A user-paused download stays paused because of the `!download.paused` check, and the `isStopped` branch in `applyStatus` still pauses. A test should drop the network mid-transfer, restore it, and check that the download completes with a Range request for the rest.